Several composable lambda references in the settings UI point at holder fields whose names say nothing about their content, such as `keyA` and `keyB`, or that sit in a holder unrelated to the screen using them. This makes the UI code hard to follow and easy to wire wrongly. References should use descriptive, correctly grouped names, with no visible change to the UI.

In SlotContent, three branches hand a stored composable lambda to a framework call. Two pass a lambda to `G.m1_2.g` with flags 196608 and 30: one is `ActionLambdas.buttonLabel` and the other is `SettingKeys.keyB`. The third passes `SettingKeys.keyA` as the first argument to `G.x_2.b`, with nested content built from `new SlotContent(content, 7)`. The holders are being reorganised across the project. `SettingKeys` entries now follow a slot and item naming, and the button label moves to a top-bar holder. So these three references have to follow. Otherwise SlotContent stops compiling, or it keeps pointing at entries whose names no longer match what they show.

I am only repointing references here. Call sites, argument order and flags stay exactly as they are. From how they are used, `keyB` is probably a snackbar message and `keyA` a warning dialog title, so I am naming them that way. I still need to check that the field I point at wraps the same lambda and group key as before. Otherwise a rename quietly swaps the text. The other users of the holders are changing alongside this, and the compiler will flag any I miss. A test should render these slots and confirm the label, message and dialog text look the same as before.